When a user in an older-style live room (course type 1) switches to another app and comes back, a remote participant's video can arrive before the room has received any list of who is on stage. Right now that video is probably dropped, so the video area on the room page stays empty even though the stream is live. The wanted outcome is that the remote video shows in the room's video container as soon as it is decoded, whether or not a stage list has arrived yet. Otherwise students returning to class see a blank area instead of the speaker.

The room test helper `enterRoom` always builds the class data with course type 3. That path probably runs on the KSY texture player over RTMP, not on the Agora engine, so no current test reaches the case where `AgoraEngine` reports a remote user. Once the page is paused, stopped and restarted, the Agora callback for the first decoded remote frame probably checks the uid against the stage user list. Before any list has come, nothing matches, so no view is ever attached to `live_local_video_container`.

I want the video handler to attach a render view for a decoded remote uid even when no stage list exists yet. I prefer that to holding the frame until a list shows up, because after a restart the next list may be slow to come or may never be sent, and a buffered frame would only hide the bug behind timing. The fix belongs in the room's Agora handling, which still needs a look. I need to check what happens when a stage list arrives later and either includes or leaves out that uid, and I need to make sure a second decode for the same uid does not stack views in the container.

For the test, I give `enterRoom` an overload that takes the course type and keep the old form defaulting to 3, so the other tests stay unchanged. The shared test utilities need a way to send every open room through pause, stop, restart, start and resume, which is what happens when the user leaves the app and comes back. I also register media info for the room's RTMP source, so the player has a valid stream and cannot fail the test for an unrelated reason.

The new test enters room "old-5" as user 1205 with course type 1 and waits until the engine handler exists. It leaves the app and comes back, then calls `onFirstRemoteVideoDecoded` for uid 77 at 320 by 240 directly on the handler's event handler, with no stage list ever sent. After the main looper idles, it checks that the video container has at least one child and that the first child is a `SurfaceView`.